The actions behind tapping a folder, a tag or a panel, and behind confirming a folder deletion, do not fit the rest of the app. On compact layouts, the folder or tag detail is saved under "parentFolderDetail" in a form the detail screen's view model cannot read back. Choosing a panel lands on a filtered list instead of that panel's own page. The deletion confirmation starts a load instead of the deletion. These actions should use the app's own collection, navigation and deletion types, so that opening a folder, tag or panel, and deleting a folder, work end to end.

All five variants of `ActionLambda.run()` are built on one set of types: `ChatFolder`, `FolderDetail`/`FolderType`, `Navigator`/`NavEntry`/`SavedStateHandle`, `CompactLayout`, `FolderRegistry`, `FilteredListRoute` and a generic `MutableValue`. The rest of the app speaks `FolderEntity`, `Folder`, `ParentFolderDetail`/`CollectionType`, `CollectionDetailRoute` and `TagQueryBlock`. The detail screen's view model reads a `ParentFolderDetail` back from the saved-state key "parentFolderDetail". Anything written there with `FolderDetail`'s serializer will not decode on the other side. That mismatch is the core problem, and it affects variants 1, 2 and 3.

The fix is to retype each variant against the real classes and keep the control flow as it is. The variant switch and the four untyped slots are how callers build this lambda, so splitting it into separate classes would mean changing every construction site for no behaviour gain. I also considered writing a compatibility object and converting it, the way `CacheEntry` does for the tag picker. Here, though, I already hold a `Folder` or `Tag` and a `CollectionType`, so building `ParentFolderDetail` directly and encoding it with its own companion serializer is simpler and gives exactly the JSON the detail screen expects. The navigator, back-stack entry, saved-state handle, layout check and serializer cast go through types whose names are unclear (`W1.B_2`, `W1.i_2`, `androidx.lifecycle.N_2`, `v3.s_2`, `o6.a_2`). Those are the ones the app's controller and `JsonFormat.d` actually accept, so I use them as they are.

Variant 0 is the delete confirmation. It should store the chosen `FolderEntity` into the selection holder, add it to `DeleteCoroutines.lock`, and call `DeleteCoroutines.startDeletion` with the id read back from the holder after the set. Only then does it launch `GridStateJob` on the same scope. That ordering has to stay. The comment there still speaks of a "folder load" and probably needs a look once the call is a deletion.

In the default variant, the chosen panel (`TagQueryBlock`) goes into `PanelsViewModel.emptyFolderState` and into the caller's holder. On compact layouts the user should then land on `SpecificPanelManagerScreen`, not a filtered list. That matches what the panels manager does when a panel name is tapped, so both paths open the same page. On other layouts, updating the two holders remains the only effect.

The edge cases carry over unchanged. In variants 1 and 2, a folder in `PanelState.excludedFolders` still does nothing at all. If there is no back-stack entry, or no saved-state handle, navigation still happens without the detail. On non-compact layouts nothing navigates, and an `OpenFolderEvent` goes to the folder or detail panel instead. Variant 3 keeps its reversed slots (tag in the third slot, layout in the fourth), uses `CollectionType.TAG`, and has no exclusion check. Variants 1 and 2 use `CollectionType.FOLDER`.

Tests should pin down several things. For each of variants 1 to 3 on a compact layout, the string stored under "parentFolderDetail" must decode through `ParentFolderDetail`'s serializer to the same folder or tag and the right type, and navigation must go to `CollectionDetailRoute`. An excluded folder must produce neither navigation nor an event. A missing entry must still navigate. Non-compact layouts must emit an event and not navigate. The default variant must set both holders and, only when compact, navigate to the panel page. Variant 0 must lock the folder, start the deletion with the stored id, and then launch the grid job on the same scope.